The Bluetooth meter screens are tested only on the happy path. Nothing checks what the meter payment screen does when submit is pressed before the meter's data has loaded, or when the amount is a lone ".", and both of those used to crash it. Nothing checks what happens when the Bluetooth link drops partway through a payment or a valve change: the user should get a clear failure message and the loading spinner should go away. The device list during bonding, and a second device being paired, is also untested. These cases need test coverage so they stay fixed.

Today the socket shadow in the Bluetooth tests always hands the app the meter's real input and output streams. A written command therefore always reaches the simulated meter, so a lost link cannot be tested at all. The pairing test only sets the device to not bonded and broadcasts that it was found. It never sends a bond-state change and never touches a second device or a second instance of the connect screen.

On the payment side, CZJiaoFeiActy is being fixed in the same change. Pressing submit while gasinfo is still null now shows "网络连接较慢，请稍后再试" instead of dereferencing null. An amount that will not parse, such as ".", now counts as 0 and is refused with "您输入的缴费量必须大于0" instead of throwing NumberFormatException. These fixes need a Bluetooth-side test to hold them in place, in the same way the business tests are being extended for JiaoFeiActy.

To simulate a dropped link I want the lightest hook I can get. I'll add a static switch on the socket shadow. While it is set, getOutputStream returns a stream whose write throws IOException("link lost"). I could close the socket instead, but the app probably checks isConnected or reuses the stored btSocket, so closing it would send it down a different path, likely a reconnect, rather than the write failure I want to exercise. A throwing stream leaves the socket looking connected and fails exactly at the moment the app sends its command. Because the switch is static, setUp must reset it to false, or it would leak into the tests that follow.

The new test signs in, pairs, and opens the meter payment screen. It presses submit at once and expects the slow-network message. It then waits for the tip "当期最大可购买120m³", types ".", and expects the "must be greater than 0" message. Next it types "10", follows to the confirm screen, breaks the link, and submits. It expects "缴费失败,请重试!" and then waits for loading to finish, so that a spinner left behind would show up as a failure. With the link still broken, it opens CZFaMenControl, waits for the state to read 开启 or 关闭, presses the opposite control, and expects "阀门设置失败,请重试!" followed by the spinner going away. Reading the current state first keeps the test valid whichever way the earlier tests left the valve.

For pairing, the meter device now receives a BOND_BONDING state change before it is found, which the connect screen should survive. In the existing pairing test I also click the first row's connect button again. I broadcast a second found device with a different name, click its row, and expect its state text to read "正在配对...". Then I build a fresh connect screen with Robolectric.buildActivity and broadcast the second device to it. Its list should hold exactly one entry. After a pause and resume the list should be empty, which pins down the rule that resuming clears the search results.

Other things still need a look. The socket shadow needs the IOException import, and the test needs the Robolectric and ActivityController imports. The Host helpers awaitDialog and awaitLoaded must behave as these assertions assume. The payment and valve code paths probably need to catch the write failure and dismiss their loading dialog. If they don't already, this test will show it.